The teenager-mode status request in TeenagerStatusPresenter chains its Observable calls through cryptic one-letter methods (b, a). Nobody can tell which call sets the timeout, which handles the response or error, and which subscribes. These should read as the standard RxJava operators, matching the other presenters, without changing behavior.

Right now getSetTeenagerStatusByServer builds its chain on TeenagerViewModel.setYoungMode(pwd, status) like this: b(8000L, TimeUnit.MILLISECONDS), then b(Action1 on the response), then a(Action1 on the Throwable), then b(DefaultSubscriber). The argument types tell me what each call is. The long plus TimeUnit overload is a timeout. The Action1 on the response is a side effect per emitted item, so doOnNext. The Action1 on the Throwable is doOnError, and the final call taking a Subscriber is subscribe. The same name b means three different operators here, which is the whole readability problem. I'll rename each call to its named operator and keep the 8000 ms value, the callbacks and the subscriber tag exactly as they are.

The same pattern repeats in PasswordConfirmPresenter, PriceActivity, SignRewardPresenter and the home presenters. In the home presenters, CompositeSubscription's a(...) and a() also become add(...) and clear(). I'll update those together. I'm leaving the unchecked pwd and status and the possibly null getMessage() alone, since they're outside this task. A test should confirm that a timeout still routes to showError and that a successful response still runs the doOnNext branch.